The object that inflates the beauty fragment binding names its invoke parameters p1, p2 and p3. This hides their meaning, even though the doc comment already describes them as inflater, parent and attachToParent. The parameter names should say what each argument is, so the code is easy to read and IDE hints are useful.

BeautyInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, CutoutIdphotoBeautyFragmentBinding>. Its invoke just forwards to CutoutIdphotoBeautyFragmentBinding.inflate, but the parameters are p1, p2 and p3. Those are probably just the default names from the Function3 signature. The KDoc above the object already explains the arguments as inflater, parent and attachToParent, so the opaque names are out of step with the documentation. I'll rename them to inflater, parent and attachToParent, matching both the comment and the order inflate expects, and pass them through unchanged.

Overriding with different parameter names is legal in Kotlin. The only side effect is a compiler warning for named-argument calls through the supertype. Any callers that use named arguments like p1 = would break, so that still needs a check, though callers probably pass this object as a function reference or call it positionally. Behavior stays the same, so no new test is needed beyond the existing build and fragment inflation still working.